Today the search screen only hosts the detailed-search form. Pressing its execute button saves the condition and shows a toast, but no users are ever listed. Users need to actually see who matches. The screen should list the other users, using the saved condition when it is active, and switch back to that list after a search runs. A mark on the detail tab should show when a saved condition is in effect. The list should say so when nothing matches, and tapping a row should open that user's profile. Tests should cover this whole flow.

Right now SearchFragment puts only a SearchDetailFragment into vpBodySch. The btExecSchDtl handler saves the condition with active set to true and shows a "saved" toast, and nothing uses that condition afterwards. SearchClient only knows the detail-options path. The fix is to give the search screen two children, a results list and the form, and switch between them with the tiNormalSch and tiDetailSch tabs. I add both fragments once, by tag, using commitNow, so the getters can look them up right away. Switching tabs is then just show and hide. I prefer that over replace because replace would rebuild the form and lose what the user picked, and the list would lose its results.

The results fragment fetches the user list. SearchClient sends the condition fields only while the condition is active, so a first visit lists everyone except me. Executing replaces the toast: it saves, switches back to the normal tab and calls search(). A counter drops stale replies, because several quick executes could otherwise finish out of order and show the wrong list. showTab also updates ivDetailActiveSch from SearchCondition.load, so it is GONE before the first execute and VISIBLE afterwards. Other pieces need a look too: the row and list layouts, the empty text, the SearchUser entity, the profile intent extra, and probably the consume path for opening a profile.

The test should pin down the whole flow end to end. With no condition, the list is the three seeded users and the active mark is hidden. Each execute clears the form first, so conditions do not stack: sex gives さくら and みなみ, area gives ゆうた, and a photo choice gives an empty list with tvEmptySchNml visible. The wait checks both the names and results.isShown, so it catches that the tab really came back. Tapping the first row must launch the profile screen with ゆうた's id. I give the user coins first in case opening a profile costs some.